The list screens that read tips aloud ask the text-to-speech engine to use English before the engine has finished starting up, so that setting may be ignored. The screens also never release the engine when they close, which leaks it. English should reliably take effect once the engine is ready, and the engine should be freed when the screen is destroyed.

In onCreate, the activity builds a local final TextToSpeech, passing itself as the OnInitListener. It then immediately calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate. TextToSpeech binds to its engine asynchronously, so setLanguage that early probably runs before the engine is ready and may have no effect. The proper moment is onInit with status 0 (SUCCESS), which currently just returns. The engine is also only a local, so no lifecycle method can reach it, and nothing ever calls shutdown.

I'll promote the engine to a field named textToSpeech. Then onInit can set English on success, and a new onDestroy can call shutdown before super.onDestroy(). The null check in onDestroy is defensive. I'll leave pitch and rate in onCreate, unchanged. The error path (-1 showing the toast) stays as it is. The sibling activities share this pattern and need the same treatment. A test should check that the language is applied only after a successful init, and that shutdown runs when the activity is destroyed.